The video enhancer save flow needs to work against the shared ad manager and its rewarded ad unit. Saving must still go straight through when ads are off, show a ready rewarded ad directly, and otherwise load one before showing it, so users can always finish a save.

Today the save handler builds a VideoEnhancerActionHandler continuation and asks the ad manager, through isAdEnabled and getRewardedAd, whether ads are on and whether an ad is loaded. It then shows the ad with the plain continuation, or loads first and shows with a CallbackDispatcher wrapper. I want the handler to use the names the save sheet uses: isEnabled on the manager, and adController with isReady on the rewarded unit. Rather than spread hasAds and rewardAdLoader.value through this handler, I am adding thin aliases on AdManager and RewardedAdWrapper that only delegate to hasAds, rewardAdLoader, isLoaded, getBannerAdView and showInterstitialAd, so they cannot drift apart.

The three branches should otherwise behave as they do now. When ads are disabled, the handler still calls invoke(true) at once. One edge case needs care. The load comment says AdMob fills nothing here, so after load() no ad is held. Calling show without a loaded ad must still reach the continuation, probably through the wrapper, and I still need to check that. Tests should pin down four things. With ads off, the controller is never touched. When an ad is ready, show gets the unwrapped continuation. When none is ready, load runs before show and show gets the wrapped callback. Each alias should return the same value as the call it delegates to.